The auto-craft runtime code has bare numbers for the network grid's page-button slots (53 and 44) and for its 54-slot fingerprint limit. The same kind of literals are spread across the grid, backpack and crafting modules. These values should be named in one place, so readers know what they mean and can tune them consistently without hunting for literals.

In the runtime module, the page-button lookup chooses slot 53 when moving to the next page and slot 44 when moving to the previous page. It uses those slots only if they fall below inventoryStart, which is the total slot count minus 36 and never less than 0. The grid fingerprint scans at most 54 container slots. These literals encode the layout of a 54-slot, 9-wide network grid GUI, and nothing in the code ties them to that meaning except a comment. I am naming them NETWORK_GRID_NEXT_SLOT, NETWORK_GRID_PREVIOUS_SLOT and NETWORK_GRID_GUI_SLOT_COUNT. They are probably declared in a shared base class next to the grid, backpack and output-wait constants that the sibling modules are switching to at the same time.

The values must stay exactly 53, 44 and 54, so behaviour does not change. A 63-slot container with inventoryStart 27 still never yields a page button, and the fingerprint limit still stops at inventoryStart when the container is smaller than 54 slots. I am keeping the 36 in the inventoryStart calculation as it is here. A test should pin down that both page-button slot selection and fingerprint length match the old behaviour for 90-slot and 63-slot menus.